Several Robolectric test classes that extend ServerTest, among them PracticeFinishTest, JoinsTest, ContentTest and LectureTest, each carry their own copy of the same screen-tracking code. It opens an activity, remembers its controller, and tears down every screen that is still alive after each test. The cleanup matters because presenters and the bus are shared, so a screen left open can leak into the next test. The copies have already drifted slightly apart. I want this behaviour to live in one shared place, so every server-backed test gets it the same way.

Right now PracticeFinishTest keeps a private list of ActivityController instances. Its private open(type, intent) builds the activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. An @After closeScreens method walks the list and runs pause().stop().destroy() on any screen whose activity is not yet destroyed. JoinsTest and ContentTest have the same code. LectureTest's version returns the controller itself, because it sometimes destroys a screen by hand mid-test.

All of these classes extend ServerTest, which already manages the stub server per class, so I'll move the list, the @After method and the opener into ServerTest. Putting them in a separate helper class would mean each test still has to create and close it. The isDestroyed check stays, so a screen closed by hand is not destroyed twice.

The one complication is the two return shapes. I'll keep open returning the activity, which is what most callers want. I'll add a second protected opener that returns the ActivityController, and LectureTest's calls move to it. PracticeFinishTest then only loses its copies and the imports they needed: After, Robolectric, ActivityController and ArrayList. The remaining imports and uses of Activity and Intent probably still need checking. There is no new behaviour to test. The existing suites should pass unchanged, which confirms that screens are still closed between tests. Other ServerTest subclasses not covered here still need a look for their own copies of this code.